Calling UIUtils.runInMainThread from a background or pool thread can crash. It currently delegates to ToastUtils, which builds its Toast the first time it is touched, and that fails off the main thread. The method should run work on the main thread without depending on ToastUtils.

Right now runInMainThread just forwards to ToastUtils.runInMainThread. If the first thing to touch ToastUtils is a pool thread, for example a startTaskInThreadPool job finishing a network call, then ToastUtils creates its Toast on that thread, and that fails. It only works when ToastUtils has already been loaded on the main thread, so it depends on ordering. Under Robolectric, with the teacher screens talking to a stub server, that ordering is probably not guaranteed.

I will make the method independent. If Looper.myLooper() equals the main looper, it runs the runnable inline. Otherwise it posts to a new Handler on Looper.getMainLooper(). I won't reuse getHandler(), because I haven't checked which looper it is bound to, and a fresh main-looper handler is clearly correct. Callers that call it from a pool thread and then expect the work to have run will now need the main looper idled. A test should call it from a background thread before anything else touches ToastUtils and check that the runnable runs after the looper idles.